The tire-events row model and its sibling report models do not build against the project's real dependencies. They import Gson annotations, Kotlin runtime helpers and a row-source interface from packages with short, unclear names that the rest of the project does not use. The report overview module expects a differently named row interface. I want these models to compile against the real Gson annotation package, the standard Kotlin runtime and the report module's current row interface. Their JSON keys, column headers and row values must stay exactly as they are today.

Today TireEventsModel implements TableRowSource and Serializable. It marks its fields with a SerializedName imported from g.b.c.x. Its companion's getTitleItems checks the context with Intrinsics.b and checks each context.getString result with Intrinsics.a. Both come from l.z.d. getTableRowData fills a seven-element row and hands it to h_2.a from l.u, which turns it into the returned list. Empty descriptions are shown as "--". What those single-letter helpers do is unclear from their names alone. From how they are used, they are the non-null parameter check, the non-null expression check and the build-an-ArrayList-from-elements call.

The cause is simple. None of these packages line up with the libraries the project actually declares. The report overview module's interface is now TableRowData, not TableRowSource. The fix is to point every reference at the real thing: com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, kotlin.collections.CollectionsKt, and com.welratec.report.overview.interfaces.TableRowData. Once the helpers come from the real runtime, the calls take their real names. Those are checkParameterIsNotNull, checkExpressionValueIsNotNull and CollectionsKt.arrayListOf.

I could instead add small local shim classes with the short names and keep the call sites as they are. That would compile, but it leaves a parallel copy of runtime behaviour that nobody maintains. It would also hide the real problem with the annotation. Gson only honours its own SerializedName type. A look-alike annotation in another package is probably ignored, and then "tire_condition" and the other keys would not map to the camel-case fields. So the annotation has to be Gson's, and swapping the imports is the smaller and more honest change. I'll keep every header's width, gravity value (8388611, 8388613, 0) and defaults mask exactly as they are, with the 160 width on description.

There are a few edge cases to keep in mind. arrayListOf is a varargs method. Passing the String array from Java spreads it, so the result is an ArrayList holding the seven cell values, not a list containing one array. That matches what the existing code relies on. The null checks throw in the same places as before, on a null context or a null string resource, so callers see no new failure paths. Serializable and the Companion constructed with null stay untouched.

The same rename has to go through the sibling models too. TireEventSummaryItem and TireStatusItem need the same imports, interface and check names. They also use Intrinsics.c for uninitialized lateinit-style fields, which becomes throwUninitializedPropertyAccessException. TodayAlertItem.AlertData additionally uses Expose, which must come from the Gson package as well. Other files in the project probably reference TableRowSource or the short helper packages too. I'll search for them before building, along with the report module's adapter that consumes TableRowData.

A test should pin down three things. Parsing a JSON object with the snake_case keys through Gson has to populate TireEventsModel's fields. getTitleItems has to return seven headers in the established order, with the existing widths and gravities. getTableRowData has to return an ArrayList of seven strings in the same column order, with "--" in the last cell when the description is empty. A matching Gson round-trip check on AlertData and TireStatusItem would confirm the annotation swap holds across the other models.